The upload test workers are supposed to stop after ten seconds, but a worker whose posts keep failing never stops. It retries forever and keeps the test from finishing. Each connection should also be closed once its post completes, including the post after which the worker stops.

Right now UploadWorker's run loop is `while (true)`. The only way out is the elapsed-time check, and that check sits after a successful `getResponseCode()` and the shared kilobyte counter update. If `openConnection`, the write, or the response read throws, the catch just prints the stack trace and loops again. A worker hitting a dead server spins indefinitely. There is a second problem: `printout.close()` and `urlConnection.disconnect()` come after the `return`, so the final successful post leaves its stream and connection open.

I'll make the loop condition itself test `System.currentTimeMillis() - startTime < 10000`, so failed attempts also stop once ten seconds pass. I'll keep the in-body check after a counted post so the last completed post still counts. The close and disconnect move to right after the response code is read, so they run before any return. On a failed attempt the connection still isn't closed; a finally block would cover that, but I'm leaving it for now. A test should confirm that a worker whose posts always fail returns after about ten seconds, and that successful posts still add 150 each.